The City class carries redundant casts that add noise and trigger compiler or IDE warnings. One is a cast of prepareStatement's result to PreparedStatement. Another is a (long) cast on a longValue() result. They should go, so the code reads cleaner and warnings drop, with behaviour left exactly as it is.

In City, the statement for the place lookup is built by casting the result of Address.getConnectObject().prepareStatement(sql) to PreparedStatement. That method probably already returns that type, which would make the cast a no-op. There are also two loops, one over settlement IDs and one over city IDs. Each takes an element of list, casts it to Long, calls longValue(), and then casts the already-long result to long again. These casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. The same cleanup is going on elsewhere, in LFException's BigDecimal construction and in Address's result-list and string handling.

I keep the (Long) cast on elementAt, because the list is probably a raw Vector. Without that cast the code would not compile. I drop only the outer (long) and the PreparedStatement cast. Behaviour does not change, so existing tests should still pass unchanged. A check that the code compiles without redundant-cast warnings is enough. I still need to confirm that getConnectObject's return type makes the PreparedStatement cast truly redundant.